showShare in HeadControlPanel copies MyWebViewClient.shareInfoContent into a throwaway local, tempComtent, which has a misspelled name and adds nothing. Remove this kind of dead or redundant code so the method is easier to read, and keep the sharing behaviour exactly the same.

Right now showShare reads the static MyWebViewClient.shareInfoContent into tempComtent. It uses that local twice: once to log it under the "aaa" tag and once as the input to the URL pattern matcher. The local is never modified and has no other role, so it is just an alias with a misspelled name. I'll read the static field directly in both places. The behaviour could differ only if another thread changed shareInfoContent between the log call and the matcher call. That window is tiny, and the code probably runs on the UI thread anyway, so I'm accepting it.

The existing comment already says the value must be non-null, because Pattern.matcher throws on null. Log.e probably objects to a null message too. Inlining the field changes none of that, and I'm not adding a null guard here, since that would change behaviour. The same tidy-up fits the unused locals, redundant assignments and needless String.valueOf calls elsewhere in the project. A test should check that a share string containing an http or https link still sets that link through setUrl and setTitleUrl.